The gift list screen handles its results by switching on bare integers, 44 for the gift config and 45 for a claimed gift, and its comments refer to "event 44" and "event 45". Those numbers say nothing about what they mean, and nothing ties them to the codes AppStoreManager actually posts. I want this screen, like the other AppStoreManager listeners being cleaned up, to name these events by meaning so the handler is readable and stays correct if codes shift.

The listener in GameGiftFragment switches on msg.what with case 44, which casts obj to GetGameGiftConfInfoResponse and hides the spinner, and case 45, which casts to TGetGameGiftResult. The class doc and the comment in onCreateDelayExecute explain the flow in those same raw numbers. If a code in AppStoreManager ever changes, nothing here would catch it, and the cast would fail at runtime or the event would be silently dropped.

The other listeners in the app are being moved to the named constants on AppStoreManager.OnEventListener, and I'll do the same here. Case 44 becomes EVENT_GET_GETGAMEGIFCONFINFO and case 45 becomes EVENT_GET_GETGAMEGIF. I'll use those names as they are, awkward spelling included, so they match how every other screen refers to these events. I'll reference them through AppStoreManager.OnEventListener rather than copying the numbers into local constants, because that would bring back the drift problem. Behaviour must not change, so I still need to confirm that these two constants hold 44 and 45. Both are used as case labels, so they also have to be compile-time constants.

The comments have to change with the code. The class doc, the spinner note in onCreateDelayExecute and the comment on the config case all mention the numbers. I'll reword them to use the event names or "the config event" and "the gift event", keeping what each payload type carries. There is no new logic to test. A reasonable check is to post each named event with its payload type and confirm the spinner hides and each branch runs as it did before.